The progress HUD in the base activity and base fragment checks its visibility through a non-standard method, isShowing2, before showing or dismissing. These checks should use the HUD's standard showing state, so that showing and hiding the HUD keep working as they do today.

Right now showKProHud and hideKProHud in BaseActivity guard on kProHud.isShowing2(). BaseFragment does the same thing with hud.isShowing2() in its show and hide helpers. The name isShowing2 is unclear. The guards only need to know whether the dialog is up, and the HUD's plain isShowing() expresses that. My plan is to switch every call site to isShowing() and keep the surrounding checks as they are: the null check, the activity isDestroyed/isFinishing check, and in the fragment the isAdded() check and the hudDismissed flag.

Other files probably still call isShowing2. If the HUD class defines it, a search should find those calls and any override. Then I can decide whether isShowing2 can go or must stay for now. A test should show the HUD once and dismiss it once, check that repeated calls to show or hide do nothing, and confirm that nothing happens after the activity has finished.